The composables in this class that emit a Column or Row check the composer's applier against `NodeApplier` before starting a reusable node. That check names a type that probably does not resolve in this project, so these screens do not build. The check should be against a real Compose runtime applier type. A missing or wrong applier should still be reported through `ComposeHelpers.invalidApplier()` before the node is started, and the same fix is needed across the other screens with this check.

Before each `startReusableNode()` call, the column and row emission paths in `ProductPriceComposables` test `restartComposer.getApplier() instanceof NodeApplier`. If that test fails, they call `ComposeHelpers.invalidApplier()`. `NodeApplier` is a bare name with no package, and it is probably not a type the build can find. That would block compilation of every method here that emits a layout node. I plan to check against `androidx.compose.runtime.Applier`, the runtime interface that `getApplier()` is built around, and to write it fully qualified so it cannot clash with any stray import. Adding an import for some `NodeApplier` does not work, because there is nothing reliable to import. Removing the guard would also be wrong, because it would drop the reporting step that sits before node creation.

This widens the test, and I accept that. Any applier the composer returns now passes, so `invalidApplier()` probably only runs when `getApplier()` returns null. The rest of each block stays as it is: the node constructor lookup, `materializeModifier`, and the start/end node pairing. The same replacement has to go into the other composable files with this guard, and several of those still have comments mentioning `NodeApplier` that need a look. A test should render these price rows and columns under a normal composition and confirm that they emit without `invalidApplier()` being triggered.